Calling the static bind(View) method on a data-binding class, such as FragmentRingSheetPopularBinding, always builds a fresh binding object, even when the view already has one attached. Repeated binds should hand back the existing binding, so state and listeners attached to it are not split across duplicate objects.

Right now FragmentRingSheetPopularBinding.bind(View) unconditionally constructs a new FragmentRingSheetPopularBindingImpl with a null component and the given view. If something has already bound that view, for example an adapter or fragment re-binding on reuse, a second binding object is created over the same hierarchy. Callers then probably hold different instances, and variables or observers set on one are not seen through the other. I'll first ask DataBindingUtil.getBinding(view) for whatever is already attached, and return that when it is non-null. Only when it is null do I fall back to the old construction. That needs the DataBindingUtil import.

The same pattern repeats across the sibling binding classes, such as DialogSexBinding, ItemThemeBinding and FragmentMusicBinding, so they all get the identical change for consistent behaviour. A test should call bind twice on the same inflated view and assert both calls return the same instance. A first call on an unbound view should still yield a new binding.